The Facebook integration in the manager package depends on classes and methods with unclear names: a type `b` from `com.b.a`, called only through overloaded methods all named `a`. Nobody can tell which call authorizes, which logs out and which handles the activity result. It should use the official Facebook Android SDK under its documented names instead. Login, logout and the authorize result handling must keep working exactly as they do now, and the code should become readable, reviewable and upgradable against the real SDK.

Today `FacebookManager` keeps a static `b mFacebook` that the synchronized `getFacebook()` creates on first use from `InternalSettings.mFacebookAppID`. `authorize` calls `a(mainActivity, FB_PERMISSION, listener)`. `logout` calls `a(context)`. `onFacebookAuthorize` returns early when there is no controller, no active session or no Facebook instance, and otherwise calls `a(requestCode, resultCode, data)`. The three overloads differ only in their parameter lists, so the code says nothing about what each one does. The real need is to depend on `com.facebook.android.Facebook` directly.

I map each overload by its signature. The activity, permissions and listener call is `authorize`. The context-only call is `logout`. The requestCode, resultCode, Intent call is `authorizeCallback`. The field type, the getter's return type and the constructor all become `Facebook`. I don't want to wrap or alias the unclear type, because that keeps the indirection I'm trying to remove. The lazy singleton, the early-return guard and `FB_PERMISSION` stay as they are. `logout` still declares `IOException`. Whether the SDK's `logout` throws other checked exceptions that this signature covers still needs a look.

`FacebookAuthorizeListener` has to change with this file. It must implement `Facebook.DialogListener`, and its `onError` and `onFacebookError` must take `DialogError` and `FacebookError`, or `authorize` will no longer accept it. Any other code importing `com.b.a`, and the build's library setup, probably need updating too. A test should pin down that `authorize` passes the permissions and listener through, that `onFacebookAuthorize` forwards the activity result only when the guard passes, and that `logout` reaches the SDK.